BoostpadBlock, TrampolineBlock, TpblockBlock and SlimepadBlock each carry the same openConfigMenu logic. The held tool picks a config menu: the blockeffect modifier opens the creative menu, and the twig, palebone, smelted iron, arcane and magical wrenches open the tier 1 to 5 menus. Each block repeats this as its own long if/else chain. Adding a wrench, reordering tiers or fixing the server-side check means editing every copy, and the copies can drift apart. The rule for which tool opens which menu should live in one place. Each pad should only state its own menu titles and menus, and behaviour should stay exactly as it is today.

Today BoostpadBlock.openConfigMenu returns false unless the player is a ServerPlayer. It then compares the main-hand item against BLOCKEFFECT_MODIFIER and the five wrenches in tier order. On a match it calls ForgeMenuHelper.openBlockMenu with a literal title ("BPCrea", "BPT1" through "BPT5") and the matching menu constructor, and returns true. Any other item returns false. The trampoline, teleport and slimepad blocks have the same chain with different titles and menus. The only thing that varies per block is that data, so the per-block code is duplicated control flow.

I'll move the dispatch into a package-private helper in net.pelvalin.block. It takes the creative title and menu plus two lists, titles and menus, in wrench order, tier 1 first. The helper keeps the wrench order itself as a list of item suppliers and loops over it, so the tier order is defined once. I'm choosing parallel lists over a map keyed by item because the wrench order already exists. Each block only has to list its titles and constructors in that order, and it never has to import the item registries. BoostpadBlock's call becomes one return statement. Its imports of BlockEffectCoreItems, BlockEffectModItems, ForgeMenuHelper, Component, ServerPlayer and Item go away, and java.util.List comes in. The doc line about the return value moves to the helper. The other blocks need the same rewrite. TpblockBlock keeps its ServerPlayer import, probably for other code in that class, which I still need to check.

The edge cases to keep: a client-side player still gets false, with no menu opened. The modifier still wins before any wrench check. An item outside the set still returns false. Both lists must have exactly five entries, or indexing past a shorter list fails. A test should hold each wrench in turn and confirm the expected title and menu type per tier, for example that PALEBONE_WRENCH opens "BPT2" with BPT2Menu. It should also confirm that the modifier opens "BPCrea", and that any other item or a client player returns false.